The workspace list card no longer builds since the dashboard model changed. A dashboard's reports are no longer in the form the card's report-preview section takes, and a report's chart type can now be missing. The card should still show its small report previews: convert each dashboard report before display and resolve its chart type first. A report whose chart type is unknown should get the generic "no preview" image instead of failing. The grouping of similar chart types in the preview strip should behave as before when chart types are known.

In the dashboard-loaded branch of the card holder, the `else` path hands `dashboard.reports` straight to `updateReportSection`. That function works on `ReportEntity` rows. After the model change, `dashboard.reports` probably holds a different report type, so that hand-off no longer type-checks. At the same time, `ReportEntity.metaChartType` seems to have become nullable. That breaks the grouping code, which calls `isBarFamily()`, `isLineFamily()` and `isWeb()` on it directly. It also breaks `getReportPreview` and `getReportPreviewScaleType`, which take a non-null `DashboardsChartType`.

For the conversion I'll use the path `ReportProperties` already offers rather than building `ReportEntity` by hand in the view holder. I wrap each report in `ReportProperties(it)` and call `getChartType(false)` on it so the chart type is worked out. Then `prepareReportEntity()` produces the entity. I still need to confirm that `prepareReportEntity` really depends on that earlier `getChartType` call. I also need to check that `false` is the right argument for a list preview, since it probably controls some detail-level behaviour. Mapping the list with `?.map` keeps the old behaviour where a null `reports` simply skips `updateReportSection`.

For nullability, I prefer to make the helpers accept `DashboardsChartType?` rather than force-unwrap at the call sites. A missing chart type is a real case, not a bug to crash on. In `getReportPreview`, a null type matches no named branch and falls to `else`. There, `isGeoChart()` on a null receiver must count as false, so the null case gets `no_reports_meta`, the same as any other type without a preview. `getReportPreviewScaleType` only needs its parameter widened, since `when` on a null subject also falls through to its default. I should check that the default scale type suits the empty-preview drawable.

The grouping logic has one subtle edge case. With safe calls, `firstType?.isBarFamily() == report.metaChartType?.isBarFamily()` is true when both sides are null. It is false when one type is null and the other is known, since a null never equals a Boolean. So a report with a null type next to a null first type never reaches this comparison, because `report.metaChartType != firstType` is false for it. Two non-bar types also compare equal here and land in `sameTypes`, and that was already true before. I won't change that comparison beyond the safe calls, because changing it would alter which previews get picked. The `skipChartList.contains(report.metaChartType)` check works with a nullable value already.

Tests should check several things. A dashboard whose reports come through the conversion should reach `updateReportSection` with entities whose `metaChartType` matches `getChartType`. A report with a null chart type should map to the `no_reports_meta` drawable with the default scale type. A geo chart type should still map to `geomap_preview`. A null `reports` list should leave the report section untouched. The bar, line and web grouping should give the same result as before for known chart types.